The card tests cover only the happy paths, and they still carry debugging leftovers. Missing are rules for a card owned by someone else: no owner controls, and a guest who tries to add it is asked to log in. The lock screen should follow renames and word deletions of its card. Empty states, a member with no cards, and a card deleted while its list is open also need coverage. The leftovers to clear out are Firebase setup inside the reset, log-sniffing output, timing prints, and unused variables kept alive only by asserts. Tests should be tidy and pin down these behaviours.

The `@Before` `reset()` method in `CardTest` does more than reset. It initializes Firebase when no app exists, and it replaces Robolectric's `ShadowLog.stream` with a custom stream that prints any log line containing "Watch" and "https", stamped with the time. The card-list test prints LAUNCH/LAUNCHED timestamps. The navigation test prints focus state before and after clicking the arrow. This is leftover instrumentation from chasing a timing or focus problem. It adds noise to every run and makes `reset` do work the tests don't need, so I strip it back to clearing the "setting" preferences and `ShadowToast`. I should probably confirm the shared base `AppTest` doesn't rely on Firebase being initialized here, because once I remove the line nothing in this file sets it up.

In the card-list test, `secret` and `mine` exist only so two `assertNotNull` calls at the end can reference them. Those asserts can never fail, since the test would already have thrown earlier. I call `Cards.add` without keeping the result and drop both asserts. The imports are also disordered: `MyCardFragment` looks unused, and `VocabDbHelper` is needed for a new test. I sort them into `app.*`, `backend.*`, then `com.google`.

Now the missing rules. First, another member's card: its row in the share list hides the popup menu. Inside the card, the `toolbar_myword` menu is empty, `layout_show_info` is gone, and each word row hides the popup, trash and notify controls. A guest pressing add is shown `str_login_confirm_msg`, and `c.lists` stays empty, so the click records nothing.

Second, the lock screen. I point `LockScreenController` at a card holding apple and water. I expect "water" as the current word, which probably means the word list comes back newest first. I check that tapping the lock screen title toasts "새로운 단어장을 만드세요". Then I rename the card through `MyCardEditFragment`. The stored `LockScreenEntry` from `VocabDbHelper` must report the new name. Deleting water moves the lock screen to apple, deleting apple clears `getLockScreenMcNo()`, and the empty view becomes visible.

Third, empty and vanished states:
- a member with no cards sees `layout_mycard_empty`;
- the notify list shows `layout_empty`;
- a history word offered "add to card" with no cards toasts "새로운 단어장을 만드세요";
- deleting the last history word shows the empty layout;
- a card deleted behind the list's back, when clicked, toasts "연결이 원할하지 않습니다" and opens no `MyWordListFragment`.

One edge case affects the helpers. `row()` calls `setSelection` and `getChildAt` straight away. The new tests read rows right after asynchronous loads, where the adapter may still be short and `getChildAt` would return null. I make `row()` first wait until `lv.getCount() > position`. That fixes the race for every caller, instead of adding a wait in each test. The existing tests should be unaffected, since the wait passes immediately once data is present.